The emergency wallpaper screen has two problems. When no launcher has suggested a wallpaper size, the desired dimensions are 0, and building the wallpaper image from them cannot work. Separately, if the user leaves the preview while the "set as wallpaper?" question is open and then comes back, a second copy of the question is stacked on top of the first. In the first case the wallpaper should fall back to the screen size. A return to the screen should keep the one open question and not add another. The tests should cover both cases.

Today setWallpaperFromPreview reads getWallpaperDesiredMinimumWidth and getWallpaperDesiredMinimumHeight and passes them straight to Bitmap.createBitmap. The existing comment already says createBitmap needs both values to be positive, and it quietly assumes a launcher has always set them. With no launcher hint both come back as 0, so the bitmap cannot be created and the wallpaper is never set. The method already reads the screen's widthPixels and heightPixels from the display metrics, so those are the obvious fallback. If either desired value is not positive, I use both screen values. I swap them as a pair so that a half-set hint cannot give an odd aspect ratio. The comment needs to describe this fallback.

The dialog problem comes from onStart. It calls refreshPreview on every start, and its comment says that is on purpose so a return rebuilds the preview and shows the dialog again. Each call builds a fresh AlertDialog and shows it, and nothing remembers the one already on screen. If the user stops and restarts the activity while the question is open, a new dialog goes on top of the old one. I could move the dialog to onCreate, but then a return after the user dismissed it would no longer ask again, and I want to keep that. I would rather keep the dialog in a field, confirmDialog. The preview still gets rebuilt and laid out on every start, but if the stored dialog is still showing, the method returns before building a new one. The early return goes after the layout step, so the preview itself stays fresh. The field is set after show(). The onStart comment changes to say the dialog appears again unless it is still open.

Edge cases: after the user answers, the dialog is no longer showing, so a later start asks again as before. The field only lives as long as the activity instance. After a recreate it starts out null, so a new dialog is shown then, which is expected.

For tests, the setWallpaper helper in EmergencyWallpaperTest currently hard-codes 640 by 480 both in its size checks and in the pixel scan that looks for a non-background pixel. I make it take the expected width and height. The existing test passes 640, 480 to match the suggested dimensions. A new test suggests 0, 0 and expects the display metrics' widthPixels and heightPixels, and the pixel scan still checks that something was drawn.

For the dialog, the existing test that declines the question after a recreate also needs a check. Before declining, it grabs the latest dialog, drives the preview through pause, stop, start and resume, and asserts with assertSame that the latest dialog is still the same object and is still showing. The decline path then goes on as before and checks that no system wallpaper was set.

The same round of work touches other screens: SosActivity moves location-update stopping from onPause to onStop and closes an unused cursor, and FaqAdapter declares its row types. Those have their own tests and do not interact with this file.